When the interstitial ad is dismissed, MainInterstitialListener serializes the selected video through an unclearly named type, e.d.e.i_2, and its method f. That makes the hand-off to PlayVideoActivity hard to read and hard to trust. The wanted result is that the video travels as ordinary, readable Gson JSON under the same "video_object" extra.

Right now, in the dismissal path, the listener builds an e.d.e.i_2 and calls f on activity.selectedVideo. It puts the resulting string under "video_object" and starts PlayVideoActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it reloads fbInterstitialAd. It is unclear what i_2 and f are beyond producing that string. I'll construct com.google.gson.Gson and call toJson directly, and import it at the top. I won't wrap the call in a helper, because the same serialization appears inline in several listeners. Those are MainAdListener, CategoryDataAdListener, CategoryInterstitialListener, and the two PlayVideo listeners, and they all get the same swap so the format stays consistent. MainActivity also moves to importing Gson.

The extra key, the flags and the ordering of startActivity and loadAd stay as they are. The receiving side in PlayVideoActivity still needs a look to confirm it parses standard Gson JSON for VideoItem. A test should check that the "video_object" extra round-trips a VideoItem through Gson with its fields intact.